Parsing server responses fails when certain string-typed fields come back as JSON null. This affects the password request status, the account password status, the resource type and the user role. Instead of falling back to the existing defaults, Gson throws and the whole response is lost. A null for any of these fields should be accepted and handled like an empty value, so one missing field no longer breaks loading the data.

Each of these custom TypeAdapters calls nextString() straight away in its read method. When the token is JSON null, Gson's JsonReader throws instead of returning null. So the existing fallbacks never run: the `?: ""` in the StatusInfo and AccountPasswordStatus readers, and the `== null || isEmpty()` checks in the ResourceType and UserRole readers. I can't rely on registering the adapters with nullSafe(), because that would give the caller a null object. The code clearly wants a non-null value built from an empty or null string: ResourceType.OTHER, UserRole.CUSTOM with an empty mName, or a status resolved from "".

So in each read I'll peek first. If the token is JsonToken.NULL, I consume it with nextNull() so the reader moves forward, then pass on the same value the fallback already expects. That is "" for the two status readers and null for the resource and role readers, so their existing empty checks handle it. Consuming the token matters. If I only returned a default without calling nextNull(), the reader would be left out of position for the next field. The StatusInfo reader takes a nullable JsonReader, so its peek must keep the safe-call. JsonToken needs to be imported if it isn't already. A test should feed each adapter a null field in the middle of an object and check two things: the default value comes back, and the field after it still parses correctly.